In MainManageActivity, the request code used for the book-grade result is a constant called NUMBER_10. The name says nothing about its purpose, so the handler that records the returned BookGUID is hard to follow. Give it a name that says what the request is for, with no change in behaviour.

MainManageActivity declares a set of numeric constants: NUMBER_2, NUMBER_3, NUMBER_10 and NUMBER_100. The result handler switches on the request code, and the NUMBER_10 case reads the "BookGUID" extra, adds it to mBookGrade and calls resetBookStoreData(). Anyone reading that case has to trace where 10 is used to work out that it is the book-grade request. I'll rename the constant to REQUEST_BOOK_GRADE and keep its value of 10. Any activity that returns this result still sends the same code, so nothing breaks at runtime. I'm leaving NUMBER_2, NUMBER_3 and NUMBER_100 as they are for now, because I haven't checked what each one is used for.

Before renaming, I need to find every reference to NUMBER_10 in the class. That turns out to be only the declaration and the case in the result handler; nothing else in the class uses NUMBER_10. If NUMBER_10 also serves as a plain number anywhere, that spot needs its own constant rather than the request name. A test can check that returning a result with code 10 and a BookGUID still adds the grade to mBookGrade and refreshes the book store.